When another installed app advertises an OpenUDID service but that service cannot be bound, our app's OpenUDID lookup seems to end up with no identifier at all. An unreachable peer should never stop us from getting a device ID. If no peer can be reached, the lookup should still finish and hand back a usable OpenUDID, and a regression test should cover this case.

The OpenUDID discovery probably queries the package manager for services that answer the "games.my.mrgs.intent.action.OPEN_UDID" action and tries to bind each one to learn a shared ID. My worry is the path where binding fails. If the code counts that service as pending, or waits for a connection callback that never arrives, the lookup either stalls or settles on an empty value. Then openUdid returns null, and so does anything else that depends on the device identifier. I want to reproduce that in Robolectric rather than reason about it abstractly, and leave the fix to whatever the test exposes in the binding loop.

The test registers a foreign component, com.other.game/com.other.game.OpenUdidService, adds an intent filter for the OpenUDID action, and grants our package's ".permission.OPEN_UDID" so discovery treats it as a real candidate. It then marks the component unbindable through the shadow application. After that it calls OpenUDIDRestart.restart() to clear any cached state and AppHost.start(), and idles the main looper while asking for the ID. The assertion is only that the ID is not null. I am not pinning the exact value, because whether we generate a fresh ID or reuse a stored one is a separate question. The extra imports are Application, ComponentName, IntentFilter and RuntimeEnvironment.